The hand-written binding classes in app.binding, CategoryItemBinding among them, still point at another app's package. They import that app's R, pass an unrelated view-model class as the required binding component type, and call drawable and text helpers that live outside this project. The classes should compile against this storefront app's own resources and standard AndroidX helpers, so the category item, expandable progress, coupon and variant-value bindings build and work.

Right now CategoryItemBinding imports com.makane.do5nasa.R, and the constructor calls ensureBindingComponentIsNotNull with coupon.CouponViewModel.class. That is the wrong type, because executeBindings uses mBindingComponent.a() to load the category image. The placeholder drawable comes from resources.DrawableResources.getDrawable, and the title goes through com.makane.do5nasa.general.BindingAdapters.setText. None of these belong to this app. Probably they are the reason the module fails to build.

I'll switch to com.elnevik.storefrontapp.R and check the binding component against BindingComponent.class, the type that actually provides a(). Drawables will load through AppCompatResources.getDrawable, which also handles vector drawables on older API levels. Text will go through androidx TextViewBindingAdapter.setText. I'm choosing the stock AndroidX helpers over recreating project-local wrappers because they already do the work, and the sibling bindings need the same fix. ExpandableProgressBinding, CouponCodeBinding and AvailableValueBinding all have the same imports and calls, and ExpandableProgressBinding also casts its included layout to FullScreenProgressBinding instead of ProgressBinding. I still need to check that BindingComponent and ProgressBinding exist with the expected members.

The logic stays the same: the launcher-icon placeholder is used only when itemHasImages is false, under the 0x3 dirty mask. A test should confirm that an item without images gets the placeholder drawable, that the title text gets set, and that creating the binding without a matching component fails early.